When a player chops redwood with the 3rd age axe, starting a new gathering session harvests at once. Ending the session and starting again right away therefore skips any wait, so players can harvest far faster than intended by restarting over and over. The instant first harvest should still happen, but only if the player's last 3rd age axe harvest was at least 20 ticks ago. Otherwise the first harvest should wait until that point. This keeps the axe's fast start without allowing a rapid-fire exploit.

Right now the start path builds a new Session with next equal to now and, for a tool that ExpansionData.is reports as "3rd_age_axe", calls advance straight away. Nothing survives between sessions: sessions are stored per player UUID in SESSIONS, and each new one starts fresh. So the first harvest's timing depends only on when the session is created. The cause of the exploit is that the real cooldown lives inside the session, and the session is thrown away whenever the player stops or the first harvest fails.

I'll keep a separate per-server, per-UUID record of the earliest game time for the next 3rd age axe harvest. It is written at the point of a successful harvest, right after data.harvested, as now + 20. I'm not storing this on the Session, because the whole problem is that sessions are short-lived. I'm also not reusing the SESSIONS entry, because that is probably removed once a session ends. Like SESSIONS, it uses a WeakHashMap keyed by MinecraftServer, so a stopped server can be collected. At session start I set session.next to the larger of now and the stored time. A player with no entry gets Long.MIN_VALUE, which keeps today's instant behaviour. When next is in the future, advance probably returns false without harvesting, and the existing "drop on failure" path then applies. I still need to check that advance really waits instead of failing outright.

Tests should cover three things. A first use harvests immediately. A restart within 20 ticks of a harvest does not harvest before that tick. A restart at or after 20 ticks harvests at once.